Several field names in the game code do not match what the fields hold. The static barrier sheet on Actor and GameMain's score x-position are examples. This makes the gameplay and results code hard to follow. I want them renamed consistently across the project, with gameplay behaving exactly as before.

In GamePlay, the "baria" sheet (6 frames) is stored in a static on Actor called frameSet. It is set when sprites load and nulled on release. Monster keeps its own per-type sheet in a field named sheet, so the two names compete. I plan to give the per-instance sheet the name frameSet and move the static to blinkSheet. The static holds a shared overlay, not an actor's own frames, so it should not keep that name. GamePlay's two uses must change together, or the release path leaves a stale reference.

The score-drawing code checks game.scoreX > 170 and passes scoreX as the right-aligned x. That value reads as a screen width, so I'll call it screenWidth. The threshold 170 and the y of 2 stay the same. The same sweep covers other names: lives becomes tier, itemCounts and killCounts become slots, objectSize becomes spriteSize, and pendingItem becomes selectedItem. Every reader and writer has to move with it. I should check whether scoreX was ever assigned anything other than the width. After the change, the score should still appear only on screens wider than 170, and loading a saved game should restore the stored byte into the player.